The "unsupported operation" failure helper currently lives on FallbackHandler2, one of several overlapping throw-helper classes in the project (alongside ErrorReporter3, ThrowHelper and the FallbackHandler variants). Call sites are inconsistent about which helper they reach for, which makes the failure paths hard to follow. I want every caller, including ClickHandler6's click dispatch, to use a single shared home for this helper, so FallbackHandler2 no longer has callers and can be retired. What gets thrown, and when, must stay exactly the same.

In ClickHandler6.onClick, each nested switch ends with a default branch that calls FallbackHandler2.unsupported() and then breaks or returns. Eight such branches sit in different arms of the dispatch. The other branches call TamperGuard.halt() and similar helpers, and none of that needs to change here. The problem is not behaviour. It is that this one helper sits in a class I want to get rid of, while the same call is being repointed in many other files at the same time.

I am moving every one of these calls to PlayerComponents.unsupported() rather than to ThrowHelper. The other files are settling on PlayerComponents for the fallback family: unsupported, throwIllegalState, and throwIllegalArgumentWith. ThrowHelper is used for the runtime and illegal-state defaults, so adding a third kind of failure there would blur that split. This is purely a rename of the call target. The break or return after each call stays put, so the control flow in each arm is unchanged.

I need to check whether PlayerComponents needs an import in ClickHandler6 or is already reachable from its package. I also need to search the whole project for any remaining FallbackHandler2 references before deleting that class. A test should push each dispatch arm into its default branch and check that it still raises the same exception type as before. It should also check that the non-default branches behave as they did.